If the music recognition service fails to initialise when the singleton is first created, every later microphone recognition request silently does nothing. The caller's listener never hears back, so the UI can sit waiting forever, and since the singleton is reused, the app never recovers until the process restarts. Initialisation should be retried on later recognition requests. When it still fails, the listener should get a failed fingerprint result so the UI can react. Any paused playback should also resume after a failed start.

Right now the private constructor of MusicSearchFactory calls GNConfig.init inside a try/catch and leaves config null if it throws. getInstance builds the instance once and reuses it, so that single attempt is the only one. recognizeMusicFromMicrophoneAsync wraps everything in a config != null check. With a null config it creates no task and calls nothing back, which is exactly the silent hang. The failure is permanent because nothing ever retries the init.

I'll move the init into its own method. The constructor calls it, and recognizeMusicFromMicrophoneAsync calls it again whenever config is still null. I could have recreated the singleton instead, but that would throw away the current task reference that cancelMusicSearch depends on. A lazy retry keeps things simple. After the retry I always create and start RecognizeMusicFromMicrophoneTask. Inside doInBackground I return false early when config is null, so the existing false path in onPostExecute tells the listener onFingerprintResultReady(false). This routes the failure through one channel instead of adding a separate synchronous callback. That same false branch should also call resumePlay. Otherwise playback that was paused for listening stays paused after a failed start. I still need to check where the pause happens relative to the task so I know the resume pairs with it. The comments need updating too: getInstance now only guarantees the factory is created once, not the config.

A test should force init to fail, then call recognizeMusicFromMicrophoneAsync and assert the listener receives onFingerprintResultReady(false) and playback resumes. It should also let a later init succeed and check that recognition then actually starts.